The grid-connection detail page sometimes shows no guarantor information for an order that has one. This happens when the lookup answers before the page's views exist, or when the views are torn down and rebuilt. The guarantor row should fill in every time the page is shown, so staff reliably see who guarantees the order.

Right now GridDetailFragment starts getGuaranteeInfo(model.orderId) in onCreate, right after it reads the arguments. The callback null-checks each view, so a response that arrives before the views are bound is simply dropped. onCreate also runs only once per fragment instance. When the view hierarchy is destroyed and recreated, the new views never get the guarantor row because no new request is made. The fix is to issue the request during view setup, after the TipsDialog is built and just before the first renderData(). That way there are always views to fill. The existing model null check and empty-orderId check stay, along with the log line.

One edge: the comment in onCreate says renderData replaces model with the host activity's model when the fragment is attached. The lookup therefore uses whatever model is set at setup time, which is probably the argument model. It may be worth checking whether the lookup should follow that swap. SignDetailFragment has the same onCreate pattern and should move the same way. A test should recreate the view and check that the guarantor row is filled each time.